In the old-statuses list screen the code is hard to read because its local names say the wrong thing. A variable called `timeStamp` holds a whole file name, the saved copy is called `cacheFile` although it is not a cache, the dialog's cancel button is called `remove`, the permission results map is called `isGranted`, and names like `o`, `u` and `position1` explain nothing. The API 33 check uses a bare number. I want clear, accurate names throughout, with behaviour exactly as it is now, so the next person can safely change this screen.

This screen opens statuses, saves them and deletes them, and the names in those paths make them harder to follow than they should be. The click handler takes `adapter.entries.get(position)` into `o`, casts it to `File item` or `Uri u`, and sometimes casts `o` to `Uri` again inline. `openFullStatus` takes a parameter called `position1` for no clear reason. In the Uri copy routine, `timeStamp` gets a formatted name like "%d.mp4", is copied straight into `mImageName`, and is never used again, and the target file is called `cacheFile`. `copyFile` does the same with `timeStamp = source.getName()`. Each of these names points the reader the wrong way.

The fix is to rename things, not to restructure them. In the click handler the looked-up object becomes `entry` and the cast Uri becomes `uri`. I reuse `uri` for the audio path list instead of casting a second time, which gives the same value. `position1` becomes `position`. In the Uri copy routine a single `fileName` takes the place of the `timeStamp` and `mImageName` pair, `copyFile`'s `timeStamp` also becomes `fileName`, and the Uri routine's output file becomes `dest`. That matches the name `copyFile` already uses, so the two routines now read alike. In the delete dialog, the view found by `R.id.dialog_no` shows the cancel string, so I call it `cancel`. In the permission launcher the lambda gets a map of results, not a boolean, so its parameter becomes `results` and the loop variable becomes `entry`.

I also replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value, to match the nearby comment and the same change in the sibling list fragment. This needs the project to compile against SDK 33 or later, which the READ_MEDIA permissions it already references probably need anyway. I am not pulling the duplicated path-collection loops into a helper, and I am not touching the copy logic. Mixing a restructure into a rename would make review harder, and the point here is no change in behaviour.

Java is strict about these renames in a few places. A lambda parameter cannot shadow an enclosing local, so I need to check that no local called `results` or `entry` is in scope where the launcher is registered. Inside the click handler, the loops that collect `localStatusesPaths` have their own loop variables. If one of them is already called `entry`, or a `uri` is in scope in the Uri branch, the rename will not compile or will quietly change which value is read. I'll look at those loop bodies before settling on the names. The anonymous listener that uses `cancel` only needs it to stay effectively final, and it does.

Some outputs must stay exactly the same. The saved names are still the current milliseconds plus ".mp4", ".jpg" or ".mp3", chosen by the path type. Audio still goes to the app-named subfolder of Downloads. The "POSITION", "FILES_LIST", "path" and "IS_URI" extras keep their keys and values. The permission check still reports a denial if any single result is false, and reports granted for an empty map. Sibling fragments are being renamed the same way, and any other callers of `openFullStatus` or `copyFile` are unaffected because only parameter names change.

There is almost no new behaviour to test, but a check should pin down what must not move. For the Uri copy, a video, an image and an audio Uri should each produce a file with the right extension in the right folder, and the media scan should run on that file. `copyFile` should keep the source file's name. For the launcher callback, a map with one false value must be treated as a denial and an all-true map as granted. Clicking an entry should still send the same extras to the full-status activity.